Requirement classes and adapters load their icons and colours through several different helper classes. Some have unclear names, such as `a_2` and `b.g.j.a`. Some share the name `ColorResolver` but live in different packages. I want every one of them to use the single standard AndroidX way of loading resources, so the code is consistent and easier to maintain.

`SmsecAsusRequirement.getIcon` returns the `req_wizard_scan` drawable through `ColorResolver.resolveDrawable` from the `resources` package. Sibling classes use other helpers for the same job: `ColorResolver` classes in `util` and `compat`, and classes with unclear names such as `a_2` and `a`. Each of these is probably a thin wrapper around the same compatibility lookup, but a reader can't tell that from the call site. I'll replace the call with `ContextCompat.getDrawable`, the AndroidX API these helpers appear to duplicate, instead of choosing one of the local helpers as the standard.

The change here is only the import and the one call. `getIcon` keeps its signature and keeps returning a `Drawable` for the same resource id. The sibling requirements for Samsung5x and Huawei, and the menu adapter's colour lookups, need the same treatment. `ContextCompat.getDrawable` can return null, so I still need to check whether `resolveDrawable` guarded against that. Before deleting `resources.ColorResolver`, I need to check whether anything else still calls it. A test should confirm that `getIcon` returns a non-null drawable for `req_wizard_scan` with a real context.